The looping effects (gift icons pulsing in popups, bouncing hints, rotating badges) are built with a tween class named FollowTween, which hides that they repeat forever. Readers misread these animations as following something. The endless-loop wrapper should be called RepeatForever, and all call sites should use it, so the intent is clear.

In this popup the gift icon gets a SequenceTween of two ScaleTweens, each 0.5 long, going to 1.2 and then back to 1.0. That sequence is wrapped in FollowTween. The comment already says the pulse lasts as long as the icon is shown, so the wrapper is really an endless repeat. The name FollowTween suggests tracking a target. It is probably a holdover, and it makes the code harder to read. I'm renaming the wrapper itself rather than adding a second class alongside it. A duplicate would leave two names for the same behaviour.

The rename touches every user: the sibling popups, the guide overlay, the jitter node, the car screen, the story popup, and probably others. Each file needs its import swapped and its constructor calls updated. The behaviour must not change. A test should check that the wrapped sequence restarts after its full duration, and that the icon's scale keeps cycling between 1.2 and 1.0 indefinitely. A full build will catch any reference I missed.